The transaction log list leaks database cursors. When a query comes back empty, the code falls back to the placeholder cursor and abandons the empty one without closing it. The count helper also never closes its cursor. Repeated use can exhaust cursor resources or trigger leak warnings, so both paths should release their cursors.

The select method runs the query and calls moveToNext to test for rows. If there are none, it returns noItemsCursor and drops the real cursor without closing it. The count method asks the cursor for getCount and returns that number, but the cursor is never closed either. In both places the caller only gets the placeholder or a plain integer, so nothing else will ever release those cursors. They stay open until finalization, which wastes cursor windows and probably produces leak warnings.

The fix is to close the real cursor whenever it is non-null and not handed back: before returning noItemsCursor, and in a finally around getCount so it closes even if getCount throws. The placeholder itself must not be closed, because it is shared. A cursor that has rows still goes to the caller open and positioned on its first row. Tests should check three things: an empty result closes the query cursor and still returns the placeholder, a non-empty result stays open, and the count method returns the correct count and closes its cursor.